The list screens end their pull-to-refresh and load-more indicators through several different method names for the same two actions, such as refreshComplete, stopRefresh, finishRefresh and onRefreshComplete. This homework comment fragment should use the one shared pair of names, so every list behaves and reads the same.

In this fragment, the comment-list response path calls mListView.refreshComplete() when page is 1, after clearing comments and resetting the adapter. For later pages it calls loadMoreComplete() and then updates setCanLoadMore from currentPage < totalPage. The error handler for the same request also calls refreshComplete() on page 1. Other screens use stopRefresh/stopLoadMore, finishRefresh/finishLoadMore or onRefreshComplete/onLoadMoreComplete for the same work. The list widget's API is being settled on stopRefreshing and finishLoadingMore everywhere.

Here the fix is only a rename at three call sites. The page branching, the setCanLoadMore condition and the adapter reset stay as they are. I probably need to check that the list view type used here actually provides stopRefreshing and finishLoadingMore, and that no other caller in the project still relies on the old names. A test should confirm that page 1, on both success and error, stops the refresh indicator, and that later pages end load-more and update setCanLoadMore as before.